ECG reminders added to the system calendar ignore the minutes of the chosen time. If a user picks 08:30 (or a second time such as 20:45), the calendar event is created at 08:00 (or 20:00), so the reminder fires at the wrong moment. There is also a problem when an event insert fails: if messages are turned off, the code does not stop and keeps going as if the insert had worked. Reminders should fire at exactly the hour and minute the user picked, and a failed calendar insert should always end the operation, with the failure message shown only when requested.

In addEcgCalendarEvents, the start time is built from Calendar.getInstance(). It sets HOUR_OF_DAY from the first two characters of alertTime, but hard-codes MINUTE to 0 and SECOND to 0. The comment there even says "08:30" becomes 08:00. The optional second time, alertTime2, used when it is not the "no time" string, has the same hard-coded minute. So any time that is not on the hour lands at the top of the hour. The time strings look like "HH:MM", so the minutes sit at positions 3 to 5. I'll parse those with Integer.parseInt, the same way the hour is parsed from 0 to 2. Building a Calendar by hand is the existing pattern, so I'd rather keep it than change how times are parsed. I'll also update the comment, and keep the note that the event still starts today even if the time has passed, since that behaviour doesn't change.

The second issue is the null-uri check after cr.insert. Today it reads isShowMessage && uri == null. When isShowMessage is false, a failed insert does not return. The first event's flow goes on to the code after the insert with a null uri, which probably parses or uses it, and would then try the second event too. The same pattern appears a third time further down in the file. I'll split the check: return whenever uri is null, and call listener.onCalendarAlerFail() only when isShowMessage is set. That keeps the "quiet" mode silent but stops the method from carrying on after a failure.

Edge cases: parsing the minutes assumes two-digit, zero-padded strings. I should check that every caller formats times that way, since a single-digit hour or minute would throw. The hour parse already relies on the same format, so this adds no new assumption. Seconds stay at 0.

Tests should check that an input like "08:30" gives an event start at 08:30 today, for both the first and the second time. They should also check that a null insert result with isShowMessage false ends the method without invoking the listener, and that with isShowMessage true the listener is called once and nothing more is inserted.